The knowledge-base search list no longer builds against the current knowledge-base model: the adapter reads the title and detail through member names the model does not expose that way, and it hands the tag field's suggestion adapter over in a form the field does not accept. The list should compile again and show each article's title and detail as before.

In onBindViewHolder, KBSearchAdapter fills tvTitleKB and tvDetailKB from knowledgebase.title and knowledgebase.detail. The model's members are probably the capitalised Title and Detail, so these lowercase reads no longer resolve. Other adapters are being adjusted the same way right now: MessageAdapter moves to detail() and MessagingAdapter to plain isChoseDelete and isSelected. I follow what the model actually exposes and do not rename the model itself, since other screens probably depend on it. The tag() call stays as it is.

The tag field receives an empty ArrayAdapter cast to ListAdapter. TagsEditText.setAdapter probably needs something that is both a ListAdapter and Filterable, like the usual autocomplete bound. The cast drops the Filterable part, so I pass the ArrayAdapter directly. Nothing is lost, because ArrayAdapter is both. A test should bind a row and check that the title and detail text views show the model's values. It should also check that the tag field accepts the adapter without an error.